Several test classes carry their own copies of the same helpers: typing into a field, reading a field's text, running an action offline, pulling to refresh, and checking which screen opened. ProfileTest even borrows some of them from UserTest. The copies drift apart, and pull in particular now differs between classes. All tests should share one version of each helper.

ProfileTest currently imports offline, text and type statically from UserTest and keeps a private pull. That pull sends only a DOWN at y 10, then a MOVE and an UP at y 400, all stamped with the same time. HomeTest and HuodongTest each have their own pull with different coordinates and timing, and HuodongTest also defines text, type and started. I am moving one version of each into AppTestBase. Because ProfileTest extends AppTestBase, it can drop its imports and its local pull and pick up the inherited helpers without any change at the call sites. The shared pull is HuodongTest's version: a DOWN, a short MOVE to 40, a MOVE to 400, then an UP, with timestamps 100 ms apart. That is probably closer to a real drag, so the refresh header should notice it. I still need to confirm that ProfileTest's pull-to-refresh test passes with this gesture.

The shared offline resets ShadowToast, runs the action with the backend down, and waits for the 网络异常 toast. I have to check that this matches the UserTest version ProfileTest relied on. To support it, withBackendDown takes a Steps interface whose run may throw, so callers no longer wrap exceptions in AssertionError. UserTest probably loses its copies too, and callers of assertOpened switch to opened.